The Listen tab's paging misbehaves. After the app is paused and resumed, for example by switching apps or opening another screen, the next scroll load starts from the wrong page, which can repeat or skip content. The "recommended listen" row is sometimes inserted into the wrong place, or crashes when the existing content list is not ready. After a view reset, the recommended row may never show again. Retrying after a network error should restart loading cleanly. Scrolling and resuming should keep the user's position in the feed.

Right now `onPause` sets both `pagenewcount` and `pageCount` to 0. That throws away paging state whenever the fragment merely goes to the background. The fragment is still alive, though, and its adapter and `listContent` still hold what was loaded. On resume, the next scroll request goes out with counters that no longer match what is on screen. It also uses 0 for `pageCount`, while the reset block that clears `adapListen` starts it at 1. I'll empty `onPause` and leave counter resets to the places where the content is really discarded.

In the response handler, the recommended row is put into `listContent` at index 1 with `listContent!!.add(1, ...)`. That index refers to whatever is already accumulated, not to the page just parsed. On a later page it lands in the middle of old content. If `listContent` is null or has fewer than one item, it throws. The handler catches exceptions there, so the row just silently disappears. It belongs in the freshly parsed `list`, which means declaring that list as a `MutableList`. Index 1 still needs at least one item in the parsed page. With an empty page the add still fails inside the try, which I accept.

The reset block already clears `adapListen`, `nextCall` and `pageCount`. It should also zero `pagenewcount` and clear `isAddedd`, or the recommended row never returns after a reset. The retry callback for error code -1 should zero `pagenewcount` before calling `callListen`, so a retry restarts cleanly. A test should check three things: that a pause/resume cycle keeps the page counters, that the recommended row sits at position 1 of its page, and that it reappears after a reset.